The network and decoding code reaches into a UI configuration helper object just to compute a CRC16 and to append an entry to a bounded log list. Worse, the log-append helper goes by two names: the JT808 session calls it one thing and the MQTT bridge calls it another. Anyone reading the session, bridge, frame decoder, bridge client or IR emitter has to know that this config object is where checksum and log-capping logic lives. I want a single, consistently named way to do each job, with identical checksum results and the same capped-log behaviour everywhere.

Today every frame parser calls `ConfigUtils.crc16` on a slice from the type byte up to the checksum position. That covers `Jt808Session`, `MqttBridge`, `FrameDecoder`, `BridgeClient` and `IrEmitter`. Each parser then either compares the low byte with two hex digits, where 0xFF skips the check in some branches but not in others, or compares the full big-endian 16-bit value, where 0xFFFF skips it. Logging in the session goes through `ConfigUtils.appendCapped`. The bridge uses `ConfigUtils.takeLatest` for what looks like the same job: keep a bounded list of `NetLog` entries. So the only tie to the config object is two stateless helpers, one of them split across two names.

I plan to expose the CRC and the log-append helper as top-level functions in `app.ui.util` and import them directly. Both log sites will then use one name. I am not moving them into a new package. The call sites already import from `app.ui.util`, and keeping them there means only the imports and qualifiers change. Parsing logic, skip values and comparison widths stay exactly as they are. Before I collapse `appendCapped` and `takeLatest` into one function, I need to confirm they cap at the same size and keep the newest entries. If they differ, the session or the bridge would quietly change how much history it keeps.

One edge case is in `FrameDecoder`, where a local is declared as `val crc16 = crc16(...) and 0xFF`. In Kotlin a local is not in scope in its own initializer, so the call should still resolve to the top-level function. I want it to compile cleanly rather than rely on that by accident, and renaming the local may be worth it. Import order in a couple of files puts the util import first; that is cosmetic. Any other users of `ConfigUtils.crc16`, `appendCapped` or `takeLatest` elsewhere in the project also need updating, and the old members probably go away once nothing references them.

Tests should pin `crc16` output on known byte sequences so the checksum cannot drift. They should also check that the log-append helper drops the oldest entry once the cap is reached and keeps the newest, for both session and bridge logs.